In the subscriptions details list, each row's binding never fills in the subscription's product name and ignores taps. The screen shows rows with no product label, and tapping a row does nothing, so users cannot tell subscriptions apart or open one. Each row should display the product name of the subscription held by its item view model. Tapping anywhere on the row should tell the screen's SubscriptionsDetailsViewModel which item was tapped, through its existing subscriptionsListItemClicked method, so the screen can respond. If either view model is not set yet, a tap should do nothing rather than crash.

Today ItemSubscriptionsDetailsBinding knows about one view, the root ConstraintLayout mboundView0. It maps a single binding slot in the constructor. It holds mItemViewModel and mSubscriptionsDetailsViewModel, but executeBindings only swaps out the dirty flags and then applies nothing. The variables are stored and never used, which is why rows render blank and don't react to touch.

The fix has two parts. First, I add a public subscriptionProductName TextView taken from binding index 1, and raise the mapBindings count from 1 to 2. In executeBindings I read itemViewModel.getSubscription().getProductName() and push it through TextViewBindingAdapter.setText. I do this when the 0x5L mask is dirty, which is probably the item-view-model bit together with the invalidate-all bit, so the text refreshes on a full rebind and whenever a new item is set. If itemViewModel is null, the text gets null rather than a stale value. getSubscription() is dereferenced directly, so I still need to check whether a subscription can ever be missing on an item view model.

Second, for the click I make the binding implement OnClickListener.Listener and create mCallback1 with source id 1 in the constructor. I attach it to mboundView0 only under the 0x4L mask, so it is set once on the initial full bind rather than on every variable change. I could instead build a fresh View.OnClickListener whenever either view model changes, capturing the current values. I prefer the single callback routed through _internalCallbackOnClick. The listener never needs rebinding, and it reads mSubscriptionsDetailsViewModel and mItemViewModel at the moment of the tap. A RecyclerView row that is rebound to a different item therefore dispatches the right one. Before calling subscriptionsListItemClicked(itemViewModel) the handler checks both fields for null, so an early tap before the adapter sets the variables is a no-op.

Other parts must match this. The item layout needs a text view with the subscription_product_name id bound to the product name, and a click expression on the root that calls subscriptionsListItemClicked. Otherwise the indices and the expected slot count won't line up. invalidateAll in this class probably already sets 0x4L, which the new masks depend on, but I'll confirm that. SubscriptionsDetailsItemViewModel has to expose getSubscription(), and its result has to expose getProductName(). SubscriptionsDetailsViewModel has to accept the item in subscriptionsListItemClicked. The nearby item bindings for active subscriptions and service booking requests are being given the same callback pattern, so they should stay consistent.

A test should check four things. Binding an item view model shows its product name in subscriptionProductName. Setting a different item updates the text. Clicking the root with both view models set calls subscriptionsListItemClicked exactly once with that item. Clicking with either view model unset throws nothing and calls nothing.